In the decimal-input watcher, the local names `deleteStr` and `temp` hide what they mean: one holds the action that trims the last character, the other holds the digits after the decimal point. Rename them so the two-decimal limit reads clearly. The input rules stay exactly as they are. Nearby code needs similar naming and small clean-ups.

Inside `afterTextChanged`, `DecimalTextWatcher` keeps `TrimLastCharLambda.TRIM_LAST_CHAR` in a local called `deleteStr`. That sounds like a string, but it is called as a function on the `Editable`. When the text contains "..", the watcher trims and returns early, because the edit fires the watcher again. Otherwise, if there is a dot, it takes the substring after the first "." up to the end into `temp`, and trims when that is longer than 2. I'll rename these to `trimLastChar` and `decimals`, and update the example comment to match ("For 12.345, decimals is 345"). I'm renaming rather than restructuring, for example by inlining the constant, because the early-return path and its comments about re-entrant edits depend on the current shape. Touching the logic would risk changing behaviour for no gain.

The same pass renames `is_Saas` to `isSaas` in `initStation` and inlines single-use `call`/`response` locals before `transformResult()`. A test should confirm the behaviour is unchanged: "12.345" becomes "12.34", "12.34" is left alone, and input with ".." gets its last character trimmed.